The high-score table lives in two parallel arrays on ConfigDefaults whose names don't say what they hold: player names sit in something called words, and scores in something called durations. Anyone reading the load, save, insert and draw code, or the menu and play tests, has to work out what these are. The fields should be named for what they store, with no change in behaviour.

ConfigDefaults keeps the five-entry table as two static arrays, words for player names and durations for scores. DreamlandCanvas reads and writes them in many places. The table drawing shows empty names as XXX. The insert logic shifts entries down from slot 4 when a new score beats one. recordScore fills hiScoreSlot. loadHiScores parses the name~score; record, and saveHiScores builds that same string. The names describe neither field, and even the loadHiScores comment has to say that a '~' closes a name into words[entry]. I'm renaming them to names and scores. I considered keeping the old fields as aliases, but that would mean two names pointing at one array. Nothing outside the project should depend on these statics, so a straight rename is cleaner.

Because they are public statics, every reference has to move at once or the build breaks. That covers the canvas code and the comment. It also covers the Dreamland and Midp menu and play tests, which assert on words[0], durations[0], words[4] and similar. Other users, probably ConfigDefaults' own defaults and its reset method plus the Midp game class, still need a search. The record layout, the parsing of ';' and '~', and the defaults ("abi", 2500 in slot 0) all stay the same. So the existing tests, once switched to names and scores, are the check. Reset restores "abi"/2500, and a recorded name such as BOB in slot 4 with 700 survives a restart through the record store.